Reading character LOB data as an ASCII byte stream goes wrong when the text contains supplementary characters (surrogate pairs). The stream yields fewer bytes than there are chars, so positions drift between chunks. Each char should yield exactly one byte, with '?' for any non-ASCII char.

When a chunk arrives as chars and charBinary is set, the code builds buf with new String(charBuf).getBytes("ASCII") and sets bufferLength to charBuf.length. The comment assumes one byte per char, but the encoder works on code points: a valid surrogate pair becomes a single replacement byte. So buf can be shorter than bufferLength. read() then advances count by buf.length, while other code probably relies on bufferLength, and the stream position stops matching the char position on the server. The next getValueChunk request then asks for the wrong offset. I'll map each char myself: a char below 128 is kept, and anything else, including each half of a surrogate pair, becomes '?'. This makes buf and charBuf always the same length. I'll also make read() advance count by bufferLength, so one length governs both buffers. I still need to check that the byte-chunk branch sets bufferLength to buf.length.

A test should read an ASCII stream over a clob that holds a surrogate pair and spans more than one chunk. It should check that the number of bytes equals the number of chars and that each half of the pair comes out as its own '?'. It should also check that the bytes after a chunk boundary line up with the right chars, and that the stream returns -1 only after the last char.